When the purchase screen is in any of the plan states (monthly or yearly subscription, yearly only, subscription plus one-time purchase, or all plans), no sheet appears. The user sees only the locked background, with no way to pick a plan. The plan states should instead show a plans sheet over the locked background, like the other purchase states show theirs, so users can choose and start a purchase. The activity also needs to keep compiling against the reworked base launcher activity and dependency component.

In `createSheet()`, the plan states `VIEW_SUB_MONTHLY_OR_YEARLY`, `VIEW_SUB_ONLY_YEARLY`, `VIEW_BUY_SUB_AND_IAP` and `VIEW_ALL_PLANS` are grouped with `PurchaseViewState.NONE`, so they all return null. The doc comment says this is intended: plans go on the locked background with no sheet. In practice it leaves those states with nothing to interact with. I want these states to map to a dedicated plans handler built the same way as the other handlers, taking the activity and the current state. Passing the state lets one handler tell the four plan variants apart instead of needing four classes. `NONE` stays the only state that returns null. I'll rewrite the comment so it describes the plans sheet over the locked background.

The class I'm about to reference probably still needs to be written or finished in the purchase package. It has to implement `PurchaseSheet` and probably reads the available products through the listener or the UI helper. I need to check that for each of the four variants it shows the right subset of plans.

Other code is changing underneath this activity. The app component is now reached as `component`, and the theme comes from `themeProvider.settingsTheme` instead of `themingManager`. `PurchaseUiHelper` now takes that component. The base activity appears to expose `extraFlags` as a property rather than a `getExtraFlags()` method, so I'll convert the override. Its logic stays the same: a light navigation bar on API 26+ when not in night mode, always ORed with 0x200.

A test should check that each of the four plan states yields a non-null sheet of the plans type, and that `NONE` still yields null.